The browser test suite checks how our WebView client handles SSL errors and the file chooser, but several other callbacks that users hit in practice have no coverage: a Safe Browsing warning on a phishing page, a site asking for HTTP authentication, long-pressing a link, and switching the cookie setting. A regression in any of these would go unnoticed. I want the existing browser test extended so each of these paths is exercised and its visible outcome is asserted. No app behaviour should change; this is about locking in what already happens.

The browser test already builds a tab and its WebView and drives `wv.client` and `wv.chrome` directly. After the SSL case it asserts that the handler is cancelled and that the tab's error kind is `ErrKind.Ssl`, then moves on to the file chooser. I plan to add the new checks between those two, reusing the same tab `t` and WebView `wv` so no new setup is needed. Everything here is test-only; I rely on what the production code already exposes: `ErrKind.SafeBrowsing`, `Browser.authPrompt`, `Browser.linkMenu`, `LinkMenu` and `Browser.applySettings`.

For Safe Browsing I pass `onSafeBrowsingHit` an anonymous `SafeBrowsingResponse` that records whether `backToSafety` was called, using `SAFE_BROWSING_THREAT_PHISHING`. The test should pin down two things: the client chooses to go back rather than proceed or show the stock interstitial, and the tab's error kind becomes `ErrKind.SafeBrowsing`. For HTTP auth, an empty `HttpAuthHandler` subclass is enough. What matters is that a pending prompt carrying the realm ("Staff") is published on `Browser.authPrompt`. I clear it back to null right after so later assertions in the same test don't see stale state.

Long-press is trickier, because Robolectric won't produce a hit-test result by itself. I can set one through `ShadowWebView.createHitTestResult` with `SRC_ANCHOR_TYPE`, then invoke the listener the shadow captured through `onLongClickListener`. I expect it to return true, meaning the event is consumed, and to set `Browser.linkMenu` to a `LinkMenu` holding the tab id, the link URL and a null third field. That field is probably the image source, which a plain anchor lacks. Comparing the whole value with `assertEquals` relies on `LinkMenu` having value equality, which I should confirm. Again I reset it to null afterwards.

For cookies I write the setting into `Store` and call `Browser.applySettings(t)`, then read `CookieManager.getInstance().acceptCookie()`. With "none" it has to be false; with "firstParty" it has to be true. I finish on "firstParty" so that cookie acceptance is restored for the rest of the test. I still need to check whether the third-party cookie flag is observable under Robolectric. If it is, I could also assert that it stays off under "firstParty", but acceptance alone is the core contract.